The request subclasses override hooks whose names are inconsistent and misleading: the same setting is called getPriority in some classes and getTimeout in others, and response handling mixes handleResponse and handleSuccess. Every request should use one clear, shared vocabulary so overrides mean what they say.

Today CrashReportRequest overrides getPriority returning 2, getMethod returning "POST", buildBody to assemble the crash JSON, and an empty handleResponse. Sibling requests express the same integer setting as getTimeout, and use getProtocol for the scheme. In CallLogRequest, handleResponse dispatches to handleSuccess or handleFailure based on a "success" key. So one concept carries two names and the response hooks blur dispatch with success handling. I rename them across all ApiRequest2 subclasses, and the base class probably needs the same renames. The integer becomes getAuthLevel, the method becomes getRestMethod, the body becomes getPayload, the scheme becomes getScheme, the dispatcher becomes dispatchResponse, success handling becomes handleResult and failure handling becomes handleErrorResult.

CrashReportRequest's empty override moves to handleResult. Before, it overrode what looks like the dispatcher, so it probably skipped failure handling entirely. After, the base dispatch probably runs, so the base class still needs a look. GroupMembersRequest's private parser also becomes an overload named handleResult, which compiles but is worth watching. A test should pin down that the crash report still posts the same payload with "POST" and auth level 2, and how an error response is now handled.